The home page's click handler is named HomePageFragment, yet it is no fragment. It is a function object that opens a banner's comic or a topic's list. The reload action is named HomeTopicsState, yet it holds no state and only reloads. Both names mislead readers. The types should be renamed to say what they do, with no change in behaviour.

Today TopicClickAction keeps a HomePageFragment in onTopicClick and calls it when the click fires. In the kind 0 branch, a null topic does nothing. When a topic is present, a null handler throws. HomePageFragment is really an (Any?) -> Unit that acts on its own kind: kind 1 opens a banner's comic and kind 2 a topic's list. HomeTopicsState just calls fragment.load(). Neither is a fragment or a state. I will rename them to HomePageClickHandler and HomeReloadAction. A wrapper or a type alias would keep the old misleading names alive, so a plain rename of the class and every reference is cleaner.

In this class only the import, the field type, the constructor parameter and the local variable in the switch change. The null handling stays exactly as it is. The same rename has to reach HomeContent and SwitchableComposeLambda, the banner pager classes, the cast in ProviderFactory, and the import alias HomeBannerFragment. Every other use still needs a look. There is no new behaviour to test. It is enough that the build compiles and that banner and topic clicks still work.